The rich media MRAID presenter's method names don't match what the methods do, which makes the ad view hard to read and easy to misuse. Its close() reports that loading finished. finish() is what actually closes. show() and hide() move the ad into the resized state and report an error. requestState registers the consumer the view treats as a dismissal. The interactor listener's onAudioVolumeChanged and onExposureChanged callbacks carry screen metrics and layout helper updates. I want every name to describe its real behaviour, with that behaviour left exactly as it is.

Today the presenter's public names point the wrong way. close() calls interactor.handleClose(), which runs onLoadComplete, and then closes the web view bridge. RichMediaAdView calls it from AdWebView's onLoaded. finish() calls handleFinish, and that is what really closes. show() resets the view tracker and calls handleShow, which sets the resized state. hide() calls handleHide, which goes to onError. onSizeChanged also calls handleHide when there is no ViewportCalculator, so a failed resize looks like "hide" when it is really an error. On the listener side, onAudioVolumeChanged receives a ScreenMetricsUpdate and forwards it to commandBridge.updateScreenMetrics. Nothing about that involves audio. The cause is plain naming drift: each name describes something other than what the body does.

I'll rename each method after its effect and keep every body and call order unchanged. The presenter's close() becomes onLoadComplete(), finish() becomes close(), show() becomes onResized(), hide() becomes onError(). requestState becomes requestUnload, and its field becomes unloadConsumer, since the view treats that event as a page unload and dismisses. The interactor methods handleClose/Finish/Show/Hide get matching names, so each presenter method reads one-to-one with its handler. The listener's onAudioVolumeChanged becomes onMraidStateChanged, which matches the onStateChanged default that calls it. onExposureChanged becomes onLocationChanged. I considered adding new, correctly named methods and keeping the old ones as aliases. I'm not doing that, because the swapped meaning of close() would keep misleading callers. Renaming in place makes any missed call site a compile error, except for close() and handleClose(), which survive with new meanings.

The name close() is the risky one, because it survives with a different meaning. Every existing caller of the old close() has to move to onLoadComplete(), and every caller of finish() has to move to close(). Otherwise a caller that should report load completion would silently shut the ad. In RichMediaAdView that covers onLoaded, the screen-off branch, and the collapse path that adds the progress overlay. The comment in onSizeChanged should say "error" rather than "hidden". The event bridge's setOnReadyListener keeps its name even though it now feeds unloadConsumer. That mismatch is unclear to me and probably deserves a look separately.

Other files change with this one: the MraidPresenter interface, the interactor's handle methods and Listener interface, RichMediaAdView's call sites and comments, and MraidLayoutConsumer, which invokes onLocationChanged. Any other Listener implementations or test doubles also need their overrides renamed. They will stop compiling if they aren't, except for overrides of default methods such as onExposureChanged, which would silently stop being called.

Tests should pin the mapping. onLoadComplete() calls handleLoadComplete and closes the web view bridge. close() calls only handleClose. onResized() resets the view tracker before calling handleResized. onError() calls handleError. onSizeChanged with a null calculator calls handleError. A consumer registered through requestUnload after construction still receives the ready event, and with no consumer registered the event is dropped.